The movie request screen and several profile sub-screens (watch history, community, announcements, my list) read their shared composable pieces (the back arrow, screen title, text-field hints, clear and delete icons, submit button content, empty-list message) from a singletons holder. There, every piece is a backticked value with an opaque numeric name. Nobody reading a call site can tell which one is the back icon and which is the year hint, so mix-ups are easy and reviews are slow. The wanted outcome is that each shared piece has a descriptive name, with no visible or behavioral change.

Right now MovieRequestsScreen wires its TopAppBar title, the back IconButton content, three OutlinedTextField placeholders, the clear-title trailing icon, the submit Button content and the empty-state lazy item to members of `singletons`. Those members have names like `lambda$_1979616810` and `lambda$278299516`. The only way to know what each one renders is to jump into ComposableSingletons and read the body. The contents themselves are fine: the title Text "Request Movie or Series", the Close icon with its own description, the Send icon plus label in a RowScope, and the padded Box in a LazyItemScope. The problem is purely naming.

I'm renaming each member after what it shows: requestScreenTitle, backIcon, titleHint, yearHint, notesHint, clearTitleIcon, submitRequestLabel, noRequestsMessage and deleteIcon. I could instead inline the lambdas at each call site. But the point of the singletons holder is to keep these stable composable instances shared. The back icon in particular is passed from WatchHistoryScreen, CommunityScreen, AnnouncementsScreen and MyListScreen into MeTopBar via ComposableSingletons.ProfileScreenKt. Inlining would duplicate it five times. Renaming keeps the sharing and fixes readability. The bodies, types and receivers stay exactly as they are: RowScope for the submit label and LazyItemScope for the empty message. So each call site still type-checks against the same parameter slot.

Every reference has to move in the same change. That means this screen and the four MeTopBar callers for `lambda$_1646315433` → backIcon. The delete icon (`lambda$_1543833274` → deleteIcon) probably has a use in the request item or history row, and I need to search the project for any remaining `lambda$` references to the holder so nothing is left dangling. Since these are internal vals, the compiler will flag every missed site. The existing KDoc on the clear icon, submit label, empty message and delete icon stays attached to the renamed members.

No behavior should change, so a test only needs to pin down the rendered output. On the request screen, the title text, the three placeholder strings, the "Close" and "Back" content descriptions, the Send icon with no description beside the label, and the empty-state item when the request list is empty should all still appear. A quick check that each MeTopBar screen still shows a "Back" button covers the shared icon.